On the cap card, the summary text shows the remaining cap where it should show how much the rider has spent in the selected period. The summary should report the spent amount, totalRideCost, so it matches the left side of the slash and does not mislead riders.

In CommonCapCard, amountSpent formats the integer totalRideCost for the left of the slash, and maxCap formats remainingCap (a cents string, with non-numbers treated as 0) for the right. amountSpentWithSymbol, which goes into the summary, is also built from remainingCap. So the summary actually reports the cap value under a name that says "spent". The comment above it states the same wrong mapping, which is probably how it went unnoticed.

The fix is to build amountSpentWithSymbol from totalRideCost through the same Utility.formatCurrency call as amountSpent, and to update both comments to match. I keep it as its own value rather than reusing amountSpent, because the summary branches already use it. maxCap stays as it is. A test should give different totalRideCost and remainingCap values and check that the summary shows the spent amount. It should also check that a non-numeric remainingCap affects only the right side of the slash.